Code across the insurance module reaches the global application object in several different ways. Some places call InsuranceApplication.getApplication(), some use InsuranceApplication.app, and some use InsuranceApplication.context. CustomerListAdapter3 uses the getApplication() form for the name padding dimension and for the customer-source strings. The module should use one consistent accessor for the application instance everywhere, so the code reads uniformly and stays easy to maintain. The padding and the source labels must look exactly as they do now.

In CustomerListAdapter3, every use of the application goes through InsuranceApplication.getApplication(). That covers the right padding on tvName, read from R.dimen.br_m_insurance_customer_list_item_name. It also covers the getString calls that build the source label, chosen by custTypes in the order 9, 8, 1, 2, 11 or 12, then 13. Other files in the module do the same thing through different accessors. CustomerCategoryAdapter uses app, CustomerContactAdapter uses context, and AutoWidthLabel and the rotate guide task use getApplication(). I am standardising all of them on InsuranceApplication.application.

I could keep the getApplication() form, since from Kotlin it is just a property getter. I prefer the plain property access because it matches the other call sites I am converting, and it reads as a single global. I probably need to check how InsuranceApplication exposes the application property. If it exposes only a property, every remaining caller of getApplication(), app or context has to move in the same sweep or the build breaks. Some of those callers are in files not touched here. I should also check any Java callers, because they see the accessor through its getter or companion form rather than the Kotlin property.

The behaviour should not change. The same resources and strings are read, the same if/else-if order decides the label, and the trailing comma is still appended. A simple check is enough: render a row for each custTypes case and confirm that the label text and the name padding match the current output.